The integration screen still calls the old helpers for finding the current activity and for logging, and when a user cancels the connection-error dialog with a config present, it hands off to the old idle-session class. The rest of the SDK is moving to one controller for the current activity, one logger and one session type. This screen should follow the same conventions so it keeps building as the old helpers are retired. Cancelling should also land in the same session that other screens, such as the power-mode login cancel, already use.

Today IntegrationScreen gets its host activity from ActivityTracker.getInstance().getCurrentActivity() in three places. The constructor uses it to build the small ProgressBar and the status TextView, and showConnectionError uses it to build the AlertDialog. Its catch blocks report failures through Logger.error. The dialog's cancel handler picks PowerModeController when config is null and IdleSession otherwise, then enqueues that choice. Sibling classes such as CaptureScreenState, PowerModeLogin and PromotionPreviewController are moving to SdkController.getInstance().getCurrentActivity() and WalkMeLog. PowerModeLogin's cancel path already enqueues a WalkMeSession. If this screen keeps the old names, it diverges and probably stops compiling once those helpers go.

The fix is a straight substitution, not a redesign. SdkController replaces ActivityTracker as the source of the current activity, WalkMeLog replaces Logger with the same messages, and WalkMeSession replaces IdleSession in the cancel branch. The null-config branch keeps going to PowerModeController. I am deliberately not adding null-activity guards or restructuring the dialog here. That would mix a behaviour change into a rename. Whatever getCurrentActivity returns is passed to the same constructors as before. I should still check that SdkController tracks the activity at the same lifecycle points ActivityTracker did, because the constructor runs early and depends on it.

The other files need the same migration, and I still need to search for any remaining ActivityTracker, Logger and IdleSession references. A test should pin down the cancel branch: a non-null config should enqueue a WalkMeSession, and a null config should enqueue a PowerModeController. A second test should confirm that exceptions in the dialog and progress handlers are reported through WalkMeLog.error with the exception's message.